The loop in NewEtopResponse.getCount() names its loop variable `n`, which says nothing about what it holds. Please rename it to something descriptive so the summing logic reads clearly. getCount() must keep returning exactly the same totals.

getCount() walks a fixed array of the document-count fields: sop, the two kebijakan fields, the pedoman fields for Kepala, Sesma, D1 through D5, and pedomanApp. For each one it trims the string, checks it against the pattern "[0-9]+", and adds its integer value to the running total. The single-letter variable `n` suggests a number, but it actually holds a raw string that may be null, blank or non-numeric. That mismatch makes the guard condition harder to read than it needs to be.

Renaming it to `value` fixes that and touches nothing else. The null check, the trim, the digit pattern and the parsing all stay as they are, so behaviour cannot change. I am not restructuring the loop or pulling the parsing into a helper, because that would widen a readability fix into a logic change. A test should confirm the totals stay the same for a mix of inputs: nulls, values with surrounding whitespace, and non-numeric strings, which should all be skipped except for trimmed digit strings.